The field interception accessors in the `Test` entity class are needlessly verbose. Every `$cglib_read_*` method assigns the callback's result back into a local only to return it on the next line. Every `$cglib_write_*` method copies the field into an `oldValue` local and reassigns its own parameter before storing it. The same clutter shows up elsewhere in the code base as "assign to a local, then return it" patterns. The wanted result is tidier accessors that behave exactly as before: same callback calls, same arguments, same values stored and returned. That makes the class easier to read and quiets static-analysis warnings.

Each field of `Test` has a pair of accessors, one `$cglib_read_*` and one `$cglib_write_*`. I'm not sure where that naming comes from. I will keep the names and signatures as they are, because something probably calls them by name, and that still needs a look. A read accessor loads the field into `result` and returns it when `getInterceptFieldCallback()` is null. Otherwise it passes `result` to `readObject(this, "<field>", result)`, casts the answer, stores it back into `result`, and then returns `result`. A write accessor copies the current field into `oldValue`. It then reassigns the `newValue` parameter, either to the cast result of `writeObject(this, "<field>", oldValue, newValue)` or to itself, and finally assigns the field.

Nothing is functionally wrong here. The problem is noise: a local written and returned on the next line, a parameter being reassigned, and a temporary that exists only to hold the old value. Analysis tools usually flag these patterns, and across roughly twenty field pairs they hide the one line of real logic in each method. The same cleanup is going into other classes at the same time, such as `ProjectHome.findById` and the `reload` methods, so this class should match.

For the readers, I only change the tail. The early return for a null callback stays as it is. The final assignment and return become a direct `return` of the cast `readObject` result. For the writers, I assign the field directly from a conditional expression. When a callback is present, the field takes the cast `writeObject` result, with `this.<field>` passed as the old value. Otherwise it takes `newValue`. I considered keeping `oldValue` for clarity. It is unnecessary, though: Java evaluates the arguments to `writeObject` before the assignment to the field happens, so `this.<field>` still holds the old value when it is passed. Dropping the parameter reassignment also keeps the parameter effectively final.

There are a few edge cases to think through. `getInterceptFieldCallback()` is still called twice in the writers, once for the null check and once for the call, just as before. If it could change between those calls, the behaviour is unchanged anyway. The casts stay the same, including the raw `Set` casts for the collection fields, so a mis-typed callback result still fails at the same point with a `ClassCastException`. Null field values pass through unchanged in both directions. A callback that returns a value different from its argument still has that value stored or returned, which matches the Javadoc saying the stored value can differ from the argument.

I have to repeat the edit consistently for `name`, `description`, `testCaseId`, `timeLongValue`, `serialize`, `executionTime`, `valuation`, `initialValuation`, the comment fields, `state`, `logfile`, `grp` and each `Set` field. The field-name string literals must stay exactly as they are, because the callback probably keys on them. Each writer must pass its own field as the old value, not a neighbour's. That copy-paste slip is the main risk in this kind of edit.

A test should pin down the equivalence. With no callback, each writer stores the argument and each reader returns the field. With a recording stub callback, each writer calls `writeObject` with the right field name, the old field value and the new value, and then stores whatever the stub returns. Each reader passes the current field value and returns the stub's answer. Checking the old-value argument in particular will catch any field swapped by mistake.